RealLocalNotificationCancelUseCase receives the local notifications feature config already resolved at the moment it is built. That ties its construction to the config being available and fixed at that time. The use case should read the config only when it actually needs it.

Right now the use case's factory calls configProvider.get() in get() and hands the resolved LocalNotificationsFeatureConfig to newInstance alongside the brand config and the context. Building the cancel use case therefore builds the feature config eagerly, and the use case keeps that one instance for its whole life. I want to defer that. The Kotlin constructor should take a Provider of LocalNotificationsFeatureConfig. Once it does, the generated newInstance takes the Provider, and get() passes configProvider through unresolved. IBrandConfig and Context stay eagerly resolved, because nothing suggests they need deferring.

Inside the class, each place that reads the config has to call get() at the point of use. I still need to check whether any of those reads happen in an init block or a property initializer, since that would resolve the config eagerly again. Any hand-written callers or test fakes that construct the class directly also need to pass a Provider. A test should confirm two things: constructing the use case does not call the provider, and running a cancel does call it and uses the value it returns.